The onboarding guide screen, GuidePager, no longer builds. Its calls to the pieces it is made of no longer match how those pieces are declared: the login sheet, the per-step page content, the keyboard-state check on the switch-keyboard step, the bottom button's label, and the bottom button's advance logic. The activity that hosts the guide also passes callbacks under names GuidePager does not accept. I want the guide to compile again and behave exactly as before. Each step should render, the bottom button should advance or finish, and the login sheet should close when the user backs out.

GuidePager still calls helpers by the names and parameter lists it used to have. It calls GuidePagerPage with page, scope, mContext, selectedGender, processFinished and selectedPinyinMode. The step renderer is now the GuidePagerStepContent class. It takes coroutineScope, context, genderValue, isProcessFinished and pinyinMode, and it is applied to a receiver and the page index. So inside the pager's item lambda I construct it and invoke it with (this, page). The same pattern applies to the button label: ButtonTextContent is built with the text and then invoked with the button content's `this`. The IME check inside the effect keyed on isImeEnabled, isImeSelected and whether the current page is STEP4_SWITCH_KEYBOARD becomes imeSwitchCheck with coroutineScope. LoginNavigation's dismiss callback is onBack rather than onLoginClick. onClickBottomButton launches onBottomButtonClick with pagerState and onFinish.

I could add thin wrappers under the old names, but that keeps two spellings of each helper alive and hides the mismatch. Calling the declared API directly is smaller and clearer. Building a GuidePagerStepContent inside the item lambda creates a new instance on each recomposition. That is probably fine, since it only holds references, but I should keep it in mind. The values passed through, including the same state and callbacks for gender, birthday, pinyin mode and finishing, stay unchanged, so behaviour should not move.

Outside this file, GuideActivity must use onEnableImeClick, onSelectImeClick, onBirthdaySelected and onFinish. While there, defaultIme can be null when no default input method is set. It should count as not selected, with an empty id, instead of throwing. To check the work: the project compiles, every step renders, the bottom button advances and finishes, backing out of the login sheet hides it, and with no default IME the guide does not crash.